The Resource collector that updates the paper detail loading state is built on a project-local coroutines2.ArityLambda base and a raw Function2. It should run on the standard Kotlin coroutine lambda machinery, consistent with the other paper collectors, so it behaves correctly when invoked from a Flow.

Today PaperDetailLoadingStateUpdater extends coroutines2.ArityLambda and implements a raw Function2. That base class's meaning is unclear, and a flow collector that suspends should sit on kotlin.coroutines.jvm.internal.SuspendLambda so that continuation handling and invocation follow the standard runtime. The sibling collectors (PaperCategoriesLoader, PaperDetailStateCollector and the error, similar and message updaters) are moving the same way, so I am keeping this one in step rather than keeping a local base for one class. I am also typing the interface as Function2<Object, Object, Object> so the generic signature matches what SuspendLambda subclasses expose.

The class fields (item, the PaperDetailState snapshot and the view model) stay as they are. The similar and message updaters also switch their MutableLiveData writes from k to setValue. This file probably needs the same check. A test should feed Loading, Error and Success resources through the updater and confirm the state each one writes, including that a Success with a null message writes nothing.